The live match list stops paging if a scroll-triggered page request fails. Once a network error hits a later page, scrolling further never asks again, so the user is stuck at whatever they already loaded. Also, if a later page comes back empty, the loading footer stays on screen forever, and the whole list is hidden behind the "empty" message even though earlier pages had matches. A failed scroll page should be retried on the next scroll. An empty later page should just end the list cleanly. The empty message should only show when the first page is empty.

Today, when a "page_match_list" request starts, shouldLoadNextPage is cleared so the scroll listener won't fire again. Only a successful response with hasMore sets it back. In onError for that tag, I only hide the progress dialog. So after a failed scroll page, shouldLoadNextPage stays false and pagination is dead for the rest of the session. pageNo also stays advanced, so a later retry would skip a page. In the success path, an empty data list always shows emptyText and hides matchRecycler, then returns. That happens whatever page we are on, and the loading footer the adapter added for the scroll load is never removed.

For the error path, I recover only when the failure came from a scroll page. The markers for that are check_for_loader being false (scroll pages turn it off), isLoading being true, and pageNo above 1. In that case I step pageNo back by one and set shouldLoadNextPage to true, so the next scroll asks for the same page again. I leave the loading footer and isLoading alone. The retried page's response can then remove the footer through the normal path, and I avoid churning the adapter on every failure. First-page and filter or refresh failures keep the current behaviour: they already show the dialog and can be retried by refresh. I'd rather not reset state there without knowing how those entry points reinitialise pageNo.

For the empty-data path, if isLoading is set I call removeLoadingFooter and clear isLoading. I swap to the empty view only when pageNo is 1. The non-empty branch should also hide emptyText explicitly. Otherwise a refresh after an empty first load would leave the message on top of a visible recycler.

I also update the KDoc on shouldLoadNextPage, onError and the comment at request start, so they describe the retry. Tests should cover these cases:
- A scroll page that errors decrements pageNo and re-enables loading, and the next scroll requests that same page number.
- A first-page error does not touch pageNo.
- An empty page 2 removes the footer, keeps the recycler visible, and does not show emptyText.
- An empty page 1 shows emptyText.
- A non-empty load after an empty one hides emptyText.